In the "what's near" screen, the loading dialog stays up when the current location can't be determined, or when the nearby-places request returns nothing. The user is left with a spinner over the error message or over an empty screen. The progress indicator should close in these failure cases.

When current_location is missing, both the all-products branch and the nearby branch show a DialogOK saying "Unable to determine your location, try again later". Neither branch tears down the progress dialog that is presumably shown before the location lookup, so it stays on screen behind or over the message. The JSON callback case 27 casts obj to ArrayList<EntityModule> and builds a WhatNearByAdapter with no null check. If the request fails and obj is null, the adapter probably gets a null list. The dialog dismissal that presumably happens later in that case is never reached, or the app crashes.

The fix is to call dismissDialog() in each else branch before showing DialogOK. In case 27, I check obj for null right after the Display lookup, dismiss the dialog, and break before the cast. I prefer this early exit to wrapping the adapter code, because it keeps the success path as it is. dismissDialog() probably needs a look to confirm it tolerates being called when no dialog is showing. A test should check that no progress dialog remains after a null location and after a null case-27 response, and that nothing crashes.